In ValueStepper, the parameter names on setValue and setRange are misleading. setValue's argument is called a jump ratio, though it is just the incoming value, and setRange's first argument is called an id, though it is a range mode. The names should match what the javadoc describes, so callers and readers are not confused. Behaviour must not change.

setValue(float jumpRatio) takes a plain value. The javadoc calls it the incoming value. In CENTS mode the method turns it into (x - 1200) / 100, and in other modes it stores it as it is. Nothing about it is a jump ratio, so the name misleads anyone reading the call sites or the method. setRange(int id, ...) assigns its first argument straight to rangeMode, and the doc says "the mode chooses the step size", so "id" hides what the argument means. I am renaming these to newValue and mode.

I am not renaming the methods themselves or the rangeMode field. That would touch callers, and the method names are already fine. Parameter names are not part of the Java call signature, so callers need no change. The bodies keep the same arithmetic and assignments, so no edge cases change. The existing tests for the CENTS conversion probably still cover this, such as 1500 giving 3.00 and 900 giving -3.00, with values passed through unchanged in other modes. No new test is needed.